The frequent-location service code is hard to read. It uses magic numbers where Android named constants exist, and needless boxing where plain primitives and booleans would do. Callers have to unwrap a boxed timestamp. This is a behaviour-preserving readability cleanup, so the code is easier to review and less prone to accidental null or unboxing mistakes.

Right now onCreate opens the "cache" preferences with a bare 0. onStartCommand returns a literal 2 for CTS/CTA builds but START_STICKY otherwise. The loop over frequentTypes wraps the result of has() in Boolean.valueOf(...).booleanValue(). getLastUpdateTime returns a boxed Long built from getLong. None of these change behaviour. 0 is Context.MODE_PRIVATE and 2 is START_NOT_STICKY, so I replace the numbers with the names. I drop the boolean round-trip and make getLastUpdateTime return a primitive long.

Changing the return type breaks callers that call longValue(). The cache-expiry check in FrequentLocationServiceImpl does, so it has to subtract the long directly. I should still search for any other caller. In the same spirit, FrequentLocationRequest gets a simpler buildHeaders with one headers variable, and String.format gets varargs instead of an explicit Object array with boxed ints. The output is the same. A test should pin down that the service still returns not-sticky on CTS/CTA builds and sticky otherwise. It should also check that cache clearing triggers once the stored time is at least the configured cache window old.